The notification screen no longer builds against the current invitation and login-session model classes. The fields it reads for the inviter's name, the invitation time, the shared camera's identifier and the phone-or-PC flag of a login session now go by different names in those classes. The screen should show exactly what it showed before: the "share accepted" hint with the inviter's name and a today/yesterday label, the abnormal-login alert with the right phone or PC wording, and invitation state carried across a refresh. The device login message screen needs the same phone/PC update.

The notification screen builds its first row from the latest pending invitation, `mLatestInvitatio`. If there is none, it falls back to the last entry in `inviteeList`, and that row only appears when the list is not empty. In both cases it puts the inviter's name into the `share_hint_accepted` string. It also passes the invitation time, multiplied by `1000L`, to `TimeUtils.formatRelativeDay` to get the today/yesterday label. Further down, the abnormal-login alert chooses between `notification_phone` and `notification_pc` using a boolean on `LoginSessionInfo`, once for `loginSession` and once for each `loginInfo`. The refresh path matches incoming invitations against the stored ones by a uid string, so that a type-1 invitation keeps its local state.

All of these reads go through `InvitationInfoInvitee` and `LoginSessionInfo`, and both classes now expose these fields under other names. The inviter's name is `userName`, the timestamp is `createTime`, and the camera identifier used for matching is `cameraUid`. The login-session flag that decides phone versus PC is `enabled`. Until the screen reads those names it won't compile, and nothing here changes what the screen does. The same kind of renaming is happening elsewhere in the project. `AppInitializer` now exposes a `getInstance()` for Java callers, and several call sites are switching to updated method names. This screen is simply one more call site to bring in line.

I am keeping it a pure rename at each use. I could add getters or a mapping layer with the old names on the model classes. That would hide the mismatch, though, and leave two names for one value. Direct field access is already the pattern everywhere these classes are used. `enabled` is an unclear name for "this login came from a phone". Still, it is the field that now carries that flag, and `DeviceLoginMessageActivity` has to use the same field for its label and its debug log. That way both screens give the same answer for the same session.

Some details stay the same and I want to keep them that way. The timestamps are stored in seconds, and the `1000L` multiplier has to stay on `createTime` and `loginTime` so the product doesn't overflow int. The fallback still takes `inviteeList.get(inviteeList.size() - 1)` only when the list is non-empty. In the refresh loop, any invitation whose type is not 1 is still forced to state 1. A type-1 invitation still copies its stored state only when its `cameraUid` equals a stored one; with no match, it keeps the server state. `updateMessage` is still dereferenced with `equals`, so a null camera uid behaves the same as a null uid did before.

Other places probably still read the old field names from these two classes: adapters, `InvitationDbManager`, and whatever parses the server response. Those need a look so the persisted `cameraUid` and `state` round-trip correctly. Otherwise the matching in the refresh loop would quietly never find a stored match.

A test should check the following. The first row shows the inviter's `userName` and the right relative-day label for a `createTime` in seconds, both for a pending invitation and for the last stored one. A login session with `enabled` true gets the phone wording on both the notification screen and the device login message screen, and false gets the PC wording. On refresh, a type-1 invitation whose `cameraUid` matches a stored one keeps the stored state. A non-type-1 invitation ends up with state 1.